The shared test helper class in io.carx.CarX, currently called AreaG, has a name that says nothing about what it holds. It provides the signed-in preferences store (idValue), the clock (now, DAY), screenshot capture (shot), and vehicle and settings scaffolding (withVehicles, vehicle, keeping). Anyone reading a test such as the subscription-block tests has to open the class to learn what it is for. The helper should have a descriptive name, and every test that uses it should be updated to match. Test behaviour and assertions must stay exactly as they are.

This test class has two tests, reactivateOrSwitchToAnnual and failedSubscriptionRetries. Both reach through AreaG to read and seed shared preferences with idValue, to compute licence expiry times from now and DAY, and to capture a screenshot with shot. None of that behaviour is wrong. The problem is that the name AreaG gives no hint of any of it, so the helpers are hard to find and their purpose is unclear. In the sibling tests, vehicle creation is also moving from SessionE.addNewVehicle to a helper named for owner tools. So this is part of a wider effort to name test support classes by their role.

I'm renaming the class to SettingsHelpers rather than splitting it up. Most of its use is reading and editing the settings store. A single rename is also mechanical, and every call site keeps its shape. Splitting shot or now into separate classes would touch far more imports for little gain. The rename has to land together in every test that imports the class. LicBlockActivityTest, LicenceTest and OverspeedActivityTest import it normally. LicenceTest also uses static imports of DAY, now and vehicle, and these have to move to the new path too, or compilation fails. Other files probably reference AreaG as well, so I need a project-wide search before I'm done. The string keys such as "sub_warn", "myvehicles", "licBlk", "amcBlk" and "failed_warn" stay untouched.

No new test is needed. The existing ones already pin down the behaviour: the annual-switch text "Switch to Annual, Just pay ₹1350", the balance text prefix, and the failed-subscription flow. They only need to compile and pass unchanged. The screenshot names passed to shot, such as "SubscriptionBlock", must stay the same so captured images keep matching earlier ones.